The ODF element classes in this package, including the one holding a choice of build properties ("bldDgm" or "bldChart"), still target the old element base class: its old hook names, the old name-table location and the old part-writer type. These have been reworked elsewhere in the codebase, so the classes no longer line up with the base they extend. I want this class brought in line with the current base and XML writer, with reading and writing behaviour unchanged. That keeps the package building and keeps animation build properties round-tripping as they do today.

Today GraphicalObjectBuildProperties extends ElementBase and overrides hooks named setDefaults, parseElement, write, initCallbacks and clearState. Its reader constructor calls readFrom. It keeps its child element names in a FormatNameTable from the internal.runtime package and writes through com.aspose.slides.internal.images.XmlPartWriter. On write it switches on the chosen child's index. Index 0 casts to DiagramBuildProperties and index 1 casts to Build2, and each then calls write with prefix "a".

The base class now uses different hook names. Loading is load. The hooks are reset, readContent, writeContent, initDelegates and createChildren. The name table sits in internal.util, and writing goes through internal.xml.XmlWriter. Each old override therefore needs the matching new name. The @Override annotations help here, because any hook I miss fails to compile and does not become a silent dead method. I map them one for one, following the same pattern as AnimationGraphicalObject and TrackTime: setDefaults to reset, parseElement to readContent, write to writeContent, initCallbacks to initDelegates, and clearState to createChildren. I also import XmlWriter instead of writing the fully qualified name. Either form would compile, and the import keeps the long signature readable.

The method bodies stay as they are. reset and createChildren remain empty. readContent still reads the local name and parses attributes, and initDelegates still wires the factory to addAnimation. The one real coupling is in writeContent. The child calls must become writeContent with the new writer type, so DiagramBuildProperties and Build2 both need the same migration. DiagramBuildProperties is being migrated as well. Build2 probably is too, but that still needs checking. Any other caller of this class's old write, or of the readFrom constructor path, also needs a look.

Because behaviour should not change, a test should load XML holding "bldDgm" and holding "bldChart" through the reader constructor. It should check that the right child type is built, then write the object back through the new XmlWriter. The output must keep the "a" prefix on the child, keep the element name, and match the input. An empty choice should still write only the enclosing element, since the default branch writes nothing.